Glide's process-wide state outlives Robolectric's per-test Application, so image loading in one test can use the Glide instance and disk cache built for an earlier test's Application. Tests that show images should each get a fresh Glide for their own Application, not just the settings test.

The shared base test class already resets the app's own singletons by reflection. It clears the static fields on LocationManager, AppInfo and SharedPrefManager, then calls the Application's onCreate again. Glide is not reset. Only the settings test nulls Glide's static "glide" field itself, so that the clear-cache row measures its own cache folder. Any other test that loads images keeps a Glide tied to a stale Application and cache directory. The disk cache wrapper is a second static, probably holding the previous cache location.

I'll clear Glide.glide and DiskLruCacheWrapper.wrapper in the base setup, next to the existing clears and before onCreate. Then every test starts clean, and the settings test can drop its own reflection and imports. A test should pin down that the settings screen still reports the cache file's size, "1.50MB", from the current test's folder. Other tests, like the praise-job paging assertions, may behave differently once Glide is fresh, so their expectations need a look.